In ViewPagerIndicator, several local variables and parameters have cryptic or misleading names. The per-tab width in the scroll logic is called `cc`. The child count in `onFinishInflate` is `cCount`. The `@ColorRes` argument of `getColorCompat` is named `colorInt`, which suggests a resolved color value rather than a resource id. This makes the scrolling math and the helper harder to read and easy to misuse. Please give these clear, descriptive names, including the explanatory comment, without changing any behavior.

The indicator's scroll code computes `viewWidth / visibleTabCount` once for the bar offset. It computes the same value again into a local named `cc`, which it then uses to work out `scrollTo` positions. That covers both the general case and the special case where `visibleTabCount` is 1. The name says nothing about what the value is. The comment above the condition even has to explain the example in terms of "cc 270", which reads oddly. The value is the width of one tab, so `tabWidth` states it directly. I'll update the comment's worked example to match so the prose and the code use the same word.

In `onFinishInflate`, `cCount` only holds `getChildCount()` for the early return and the loop bound. `childCount` is the obvious name. The `getColorCompat` helper annotates its parameter `@ColorRes` but names it `colorInt`. That conflicts with the `@ColorInt` return annotation right above it and invites passing an already-resolved color. Calling it `colorRes` makes the annotation and the name agree.

I could also fold `tabWidth` into the earlier `scrollOffset` expression, which repeats the same division. I'll leave that expression alone to keep this a pure rename with no change in arithmetic order or integer truncation. The misspelled `scollOffset` parameter is tempting too, but renaming it goes beyond this cleanup, so I'm leaving it as is. All renames are local, so no other code needs to change. There's no behavior to test beyond the existing scroll and color paths still compiling and producing identical positions and colors.